The account data source no longer matches the shared contract that the other APIM data sources now follow. That contract covers how the media header generator hands out the app code and how the base class exposes its HTTP client, so this class probably fails to build. It should be aligned with that contract so it compiles, while its request, header and retry behaviour stay exactly as they are.

Right now `AccountDataSource.execute` builds a GET to `serviceUri` and reads the Media header value from `apimMediaHeaderGenerator.appCode`. It runs the call through `FirebasePerfOkHttpClient.execute(httpClient.newCall(request))`, both for the first attempt and again inside the `GlobalErrorAction.SuccessWithRetry` branch. The sibling data sources (eligibility, verification info, PDF) now get the app code through `getAppCode()` and run calls through `client`. That suggests the generator and `ApimDataSource` expose those members in that form, so the property-style `appCode` and the `httpClient` name here probably no longer resolve. I could add compatibility aliases in the base class instead. That would leave two names for one client, and every other data source already uses `client`, so I'm updating the call sites here. I'm also writing the empty `companion object` with braces, which doesn't change behaviour.

Both execute call sites have to switch, not only the first. Otherwise the retry path would still point at the old name. The request object is shared between the two calls, so the retry sends the same header. A test should check that the Media header equals the generator's app code. It should also check that on `SuccessWithRetry` exactly one more call goes through the same client and its parsed body replaces the first. For other actions, the first response should be kept.